A web container can fail when something reaches the renderer's web view holder before a web view has been created, for example on back press or destroy. A page that registers for events after the container is destroyed should also do nothing rather than misbehave.

Right now `webViewHolder` on `WebViewRenderer` stays null until `obtainWebViewHolder` builds the `RoundedWebView`. Any caller that touches the holder earlier probably dereferences null. That may be a container opened without an origin, pressing back or being destroyed. I could add null checks at each caller. I'd rather make the holder a final field created with the renderer, so it always exists and only its `webView` starts out null. The "already built" test in `obtainWebViewHolder` then checks `webViewHolder.webView != null`, and the method fills in the existing holder instead of creating a new one. Callers that read `holder.webView` still need to handle null, and I need to look at each of them.

Separately, `PageBridge.register` reads `renderState.listener`, which destroy clears. It should skip both the `WebBridge` registration and `WebViewRegistry.addListener` when that listener is null.

Tests should cover three cases. A register after destroy must leave no registry entry and no null listener. An activity with only a url must survive back press and destroy. A destroyed popup must tolerate late registers.